When the user-name request in UserActivity fails partway through, for example while writing the body, reading the response or parsing it, the HTTP connection is never disconnected and is leaked. The connection should be released whether the request succeeds or throws, so repeated failures don't pile up open connections.

Right now the background Runnable declares the HttpURLConnection inside the try and calls connection.disconnect() only on the happy path, right after is.close(). If anything throws before that point, such as opening the stream, writing, getInputStream, or reading, execution jumps to the catch, which only prints the stack trace, and the connection is never released. The catch can't reach the variable because it is scoped to the try block. The same pattern appears in the feedback, password and like/cancel-like requests, and I'm fixing them the same way so they behave alike.

I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check, since the URL construction or openConnection can fail before assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Moving the disconnect after the Gson parsing is harmless because the body has already been read into a string. A test should force an exception after the connection opens and check that disconnect still runs.